When a JMS node fails to start, for example because its port is already taken, or when a message can't be delivered, the failure is only logged. The caller carries on as if nothing went wrong, and the server can be left half-initialised. Both failures should reach the caller so that it can react and not silently lose messages or run a dead node.

Today ServidorJms.iniciar catches any Exception while it brings up the embedded broker and the listener, logs it at SEVERE, and returns normally. Its own comment admits that the fields may stay null afterwards. ClienteJms.enviar does the same in its catch block. The finally block still runs, but the caller gets no sign that the message never left. Callers therefore can't tell success from failure. A node that didn't start looks started, and a lost message looks sent.

I'll keep the logging, since operators may rely on it, and rethrow the cause wrapped in an IllegalStateException. That is unchecked, so method signatures and existing callers don't need to change. The catch blocks are broad, so callers that now see an unchecked exception where there was none before probably need a look. A checked exception would spread through every call site, which I don't want. The finally in enviar still cleans up before the exception propagates.

The iniciar Javadoc also needs updating to say that the failure is thrown again. For the test, I'll hold a ServerSocket on a free loopback port and try to start a node on that port, expecting IllegalStateException. Then I'll send to a node that isn't running, with a payload list holding a plain Object, and expect the same exception. Each attempt is followed by fail() so that a silent success is caught.